Setting up the encrypted preferences manager always creates a fresh AES key and draws a new 16-byte seed for the IV, even when a key and IV are already stored and are loaded right afterwards. This is wasted work on every start, and seed generation can be slow. New material should be created only when nothing is stored yet.

At the moment the initialization block gets a KeyGenerator, generates a key into encryptionKey, and builds iv from rand.generateSeed(16) before it looks at the shared preferences. If MASTER_KEY_ALIAS is already present, both fields are then replaced with the decoded stored values. So the stored key still wins, but a key and seed are produced every time only to be thrown away. generateSeed in particular can be costly, so this matters on each construction.

The fix is to move the KeyGenerator call, the key generation and the IV creation into the else branch, just before the new values are written under MASTER_KEY_ALIAS and MASTER_KEY_ALIAS + "_iv". The stored-key path and the persisting path otherwise keep their current behaviour. A test should check three things. With a key already stored, the manager uses exactly the decoded key and IV. With an empty store, it generates both and persists them Base64-encoded. A second instance created afterwards reads back the same key and can decrypt values that the first instance wrote.